The checkout view model takes its voucher dependency as a type that lives in the analytics package, a banner-binding base class that has nothing to do with checkout. Voucher loading should depend on a proper checkout-side dependency. That keeps checkout from being tied to analytics code, and voucher retrieval should keep working the same.

Right now CheckoutViewModel's vouchersUseCase is typed as BannerBindingBase from app.analytics. LoadVouchersLambda reaches through it with viewModel.vouchersUseCase.repository.getVouchers(), then chains onError(ErrorHandlerLambda) and collects into VouchersCollector. So checkout voucher loading hangs off an analytics banner type, which is probably a wrong or accidental dependency. I'll retype the constructor parameter to CheckoutDependencies from app.checkout2 and replace the analytics import. I'll keep the property name vouchersUseCase so callers that reference it don't break.

The repository on the new type exposes fetchVouchers rather than getVouchers, so LoadVouchersLambda has to change its call. The onError and collect chain stays as it is. Every place that builds CheckoutViewModel, such as DI modules and test fixtures, still needs a look, because it must now pass a CheckoutDependencies. A test should confirm that the lambda calls fetchVouchers, that emitted vouchers reach VouchersCollector, and that failures still go to ErrorHandlerLambda.